The coroutines that save a downloaded file from the WebView into the public Downloads collection (SDK 30 and later) are built on a project-local SuspendLambda base. Their create overrides take the continuation first and the receiver second. They should run on the standard Kotlin coroutine machinery with the standard argument order, so that downloads are saved and opened reliably.

SaveFileCoroutine currently extends app.lambdas.SuspendLambda and implements a raw Function2. Its create takes (Continuation, Object), and invoke casts the receiver to CoroutineScope. That order is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the receiver first and the continuation second. I want these coroutines to be driven by the real kotlinx runtime. In DownloadHandler the launch through w_2.m becomes BuildersKt.runBlocking with EmptyCoroutineContext, so the classes must extend the standard base and override its create with the right signature. Otherwise the runtime would call a create that was never overridden.

I am switching the import and declaring Function2<Object, Object, Object> so invoke's erased signature matches. I am also swapping create's parameters. In invoke I am dropping the CoroutineScope cast, since the receiver is never used and the import goes with it. ResolveFilePathCoroutine needs the identical change, and SaveBlobCoroutine the same except that it has no CoroutineScope cast or import to drop. The nested launches from SaveBlobCoroutine probably need a look too. A test should run SaveBlobCoroutine through runBlocking and check that the Downloads entry is created and its path resolves.